The restart callback that re-runs the currency row composable refers to types and a screen holder the app probably doesn't have. Unit, the function interfaces, Intrinsics, Modifier, Composer and the changed-flag helper come from unfamiliar packages. The currency model is a CurrencyData class, and the row is reached through a CurrencyScreens class. The callback should instead use the Kotlin standard library and Compose runtime types, take the app's CurrencyItem model, and call the shared CurrencyItem composable. That way recomposition of a currency row builds and works against the real project.

Today CurrencyItemContent implements Function2 and captures a Modifier, a CurrencyData, the favourite and selection callbacks, and two changed-flag ints. When the composer invokes it, it checks that $currencyData is not null and calls CurrencyScreens.CurrencyItem. It passes ComposerKt.updateChangedFlags of $$changed OR 1, so the row recomposes instead of skipping, and passes $$changed1 through unchanged. The problem is the references, not that logic. Imports like base.Unit, functions.Function1, runtime.ComposerKt and screens.CurrencyScreens probably don't resolve to anything the project depends on.

I'll point everything at the real sources: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag helper comes from RecomposeScopeImplKt. The captured item becomes app.currency.model.CurrencyItem. The call goes to the CurrencyItem composable, which now lives in a shared Kotlin file exposed to JVM callers under the SharedComposables facade name. I could keep a CurrencyScreens class that forwards to the shared file, but that only adds a second place to maintain. Calling the facade directly matches the other restart callbacks (SearchScreenContent, ContentWrapper and RouteInvoker), which get the same treatment, so they all have to change in step.

The argument order has to match the composable's JVM signature exactly: modifier, item, favourite callback, selection callback, composer, then the two flag ints. A mismatch in argument types would show up as soon as the callback compiles. The field keeps its $currencyData name and the null-check message stays "$currencyData", even though the type changes. A test should check three things: a restart forwards the captured arguments with the low bit of the first flags set, the second flags pass through untouched, and a null item is rejected before the composable runs.